The session-finish sheet carries its own private copy of the "scroll the focused field above the keyboard" helper and reaches the accent colour through an import alias. This no longer sits well with the rest of the project and probably stops the module from compiling. The sheet should use the shared helper and the theme's accent colour name directly. Fields must still scroll into view when focused.

At the bottom of this file, Modifier.bringIntoViewOnFocus chains bringIntoViewRequester(requester) with onFocusChanged. When the field gains focus, it calls scope.launch { requester.bringIntoView() }. The KDoc says it launches because bringIntoView suspends. The same top-level extension with the same signature probably also exists somewhere shared in the package. If so, the two clash as conflicting overloads, and two copies can drift apart. I could make this one private or rename it, but that keeps the duplicate. Deleting it lets SessionFinishScreen's calls resolve to the shared version unchanged. Before relying on that, I need to confirm the shared helper exists, is visible from here, and has the same parameter order and behaviour.

With the helper gone, the imports of bringIntoViewRequester, onFocusChanged and kotlinx.coroutines.launch go unused and should go. BringIntoViewRequester and CoroutineScope stay, since SessionFinishScreen probably still takes them as parameters. Separately, the file imports theme.FireflyAccent under the alias AccentColor. I'll import theme.AccentColor directly so the body keeps the same name, but I still need to check that the theme exposes that symbol. A check should pin down two things: the module builds, and focusing a field in the sheet still scrolls it above the keyboard.